Logging through Reporter is scattered across many near-duplicate entry points: i, d, w, e, warn, logd, logMessage, logReport, reportOnce. Call sites are inconsistent and hard to review. Every call site, including this view model's, should use one consistent logging API, with a warning variant and a reporting variant.

In MainUnionViewModel, getMainUnionPreConfig calls Reporter.i with "getMainUnionPreConfig familyId:$familyId or " in two places. One is the early return when the user's union_id is null or empty. The other is the else branch where no fetch happens. Across the codebase the same intent is spread over i, d, logd, logMessage, w, e and warn. Reporting is split between logReport and reportOnce. The fix is to collapse these into Reporter.log, with a warn = true flag for warnings and errors, plus Reporter.report. Keeping i as a thin alias would leave the inconsistency in place, so every caller moves over.

These two calls are informational, so they become plain Reporter.log with the same message text. The early return and the lastFetchTime handling stay as they are. I should check that Reporter.log defaults to info level. I also need to look for remaining callers of the old names in files I haven't touched, and the old methods should probably be removed so stragglers fail to compile. A test should show that log and log with warn route to the expected levels.